Sharing selected folders from the image grid hands the share intent Uris that have no scheme, such as "/x/a.png". Receiving apps cannot reliably open these. Shared items should arrive as proper file Uris so that other apps can resolve them.

In ImageGridAdapter, the share path walks the selected folder paths. It finds each one with indexOfPath and, for every file of a matched folder, adds Uri.parse(file.getAbsolutePath()). Parsing a bare absolute path gives a Uri with a null scheme, only a path. Apps receiving ACTION_SEND_MULTIPLE probably expect a scheme and cannot open it. Uri.fromFile(file) builds a "file" scheme Uri from the File we already hold, and it encodes the path correctly. Prefixing "file://" to a string by hand would not encode it.

The skip rules stay as they are. Unmatched paths and folders whose getFiles() is null or empty still add nothing, and I'll reword the comment to say so. ImageGridAdapter2.getSelectedUris has the same Uri.parse habit on raw selected strings, so it needs a File wrapper and fromFile too. Tests asserting on EXTRA_STREAM should compare against Uri.fromFile of the expected files, so that the scheme is pinned down.